Two branches of FunctionDispatcher's invoke switch carry throwaway locals: case 15 declares a nullable temporary that it assigns and then returns, and case 21 stores a new NavigatorStack only to return it. Readers have to trace these for nothing. The code should read directly, with behaviour unchanged.

In case 15, the code casts obj to ProviderConfig and sets a local Object str to null. It returns null when config is null. Otherwise it copies config.name into str and returns str. The temporary adds nothing. The early return already covers null, so the branch can return config.name directly. In case 21, after the checkNotNullParameter on the InitializerScope receiver, a NavigatorStack is stored in stack and returned at once. Returning the new instance inline is equivalent, and a fresh stack is still built on every call. I leave the comments in place because they still describe the behaviour.

This is a pure cleanup of the same kind being made elsewhere, so I keep the null-config path and the parameter check exactly as they are. Tests should pin down that case 15 returns null for a null config and returns the name otherwise. They should also check that case 21 returns a distinct NavigatorStack on each call and still throws when the receiver is null.